The create-TTN fragment still calls getter methods on its presenter for the document-weight map, the sender warehouse list and the return-cargo-type map, while the presenter now exposes these as plain properties. The fragment should read them as properties so that the module compiles against the presenter's current shape. Nothing the user sees should change. Popups open only when their data is present and non-empty, a saved document weight restores its label, and choosing a return cargo type still fills the field and shows the money row when needed.

The fragment reads three pieces of presenter state in several places. The document-weight click listener shows `cargoDocumentWeightPopupMenu` only if the menu exists and `getCargoDocumentWeight()` is non-empty. The sender-address listener does the same for `warehousesPopupMenu`, and it also checks that `getWarehousesFrom()` is non-null and that `isEmpty() == false`. The return-cargo-type listener uses `getReturnCargoType()`. The same maps are indexed to produce labels. When a request is restored, `document_weight` is parsed with `doubleFromString().toFloat()` and used as a key. `setDocumentWeight` looks up its Float, and `setReturnCargoType` looks up its `CargoTypeModel`.

The cause is on the presenter side. These values are becoming Kotlin properties. A Kotlin `val` cannot be reached through a `getX()` call from Kotlin code, so the explicit getter calls stop compiling. Property syntax works for a Kotlin property, and it also works for a Java-style getter, so I will switch every call site to `cargoDocumentWeight`, `warehousesFrom` and `returnCargoType`. I could add getter functions back to the presenter instead, but that would duplicate each accessor only to keep an older calling style. It would also go against the same cleanup going on elsewhere, such as the move to extension-style `doubleFromString()` and `formatPrice()`.

Nullability matters for the warehouses. The presenter interface is changing so that `fillWarehousesFrom` accepts a nullable list, so `warehousesFrom` can still be null. I am keeping both the null check and the safe-call `isEmpty() == false` guard as they are. The two checks are partly redundant, but folding them together is not the point of this work, and I want the tap behaviour to stay identical. The weight and cargo-type maps are used without null handling today. I will use them the same way, and I still need to look at the presenter to confirm they stay non-null.

The lookup keys stay as they are. The restored weight is still looked up by the Float built from the parsed string, so a saved "0.5" should still find the 0.5 entry. Lookups by `CargoTypeModel` are also unchanged. A key that is missing still yields a null label, just as it does today. The other fragment logic around these calls is untouched: keyboard hiding, clearing errors, writing `createShipmentRequest.document_weight` and `redelivery_cargo_type`, and the `Money` visibility branch.

Testing should lock in behaviour rather than syntax. Tapping each of the three fields must do nothing when the menu is unbuilt or the data is empty, and for warehouses also when the list is null. It must show the popup when data exists. Restoring a request with a stored document weight must put the matching label in `cargoDocumentTotalWeightEt`. Calling `setReturnCargoType` with `Money` must fill the text and show the sum row, and `setDocumentWeight` must store `weight.toString()` on the request.